In the captain home screen's profile-loading code, the inline block that saves the username into the Auth preferences uses a cryptic local variable name. Please give it a clear, descriptive name so the block reads easily. Behavior must stay exactly the same.

When the profile map comes back, the code writes the raw username into INFO under "Name". Then a one-line braced block reads "username" from Map2, converts it to a string and trims it, using an empty string if the key is missing or the value is null. Only a non-empty result is written to Auth under "username". The local variable in that block is called __un. Its leading double underscore and abbreviation make it hard to read next to the descriptive keys around it. Nothing is broken; this is a readability fix.

I'll rename the variable to _username and leave the condition, trim, empty check and commit call exactly as they are. The braces keep the variable local, so nothing outside the block refers to it and nothing else needs to change. I won't reshape the block into multiple lines or a helper, to keep the change minimal. There is nothing new to test. Saving a null, missing or whitespace-only username should still leave the Auth "username" value untouched, as before.